On the offline download screen, starting a second run while the first one's binding still stands does not use the new counts. The service is never asked again with the newly chosen hot, fresh and collection amounts. Leaving the screen also leaves the service bound. A second start should download what the user just picked, and closing the screen should release the service.

Today the dialog's confirm handler puts the slider counts (progress times 5) into the intent and calls bindService with BIND_AUTO_CREATE. That binding creates the service, and nothing ever unbinds it. When the user starts again, the same serviceConnection binds again with new extras. Because the first binding still stands, the service is not asked for a binder with the new intent, so the second run never sees its counts. The activity also has no onDestroy that lets the connection go, so the binding outlives the screen.

I'll keep the bind-based design the comment describes rather than switching to startService. I'll track whether bindService succeeded in a boolean. Before rebinding, I unbind if that flag is set, so the fresh intent reaches the service. I'll also unbind in onDestroy when the flag is set, which avoids unbinding a connection that never bound. The test should start with 5 hot, wait until the dao holds 5, then start with 10 and check that ten plus the expected extra show up. After pause, stop and destroy, it should assert that no bound service connections remain.